Several Robolectric test classes each carry their own identical private helper that opens a fresh DBAdapter on the test application. The duplication should go away so that there is one shared way for tests to get an open database, keeping the tests shorter and consistent.

Right now PickerTest, MenuTest and WorkspaceTest each define a private db() that builds a new DBAdapter from RuntimeEnvironment.getApplication() and opens it. DBAdapterTest inlines the same expression in its @Before. Every copy is the same, so a change to how tests open the database would have to happen in four places. Workspace is already the shared test helper these tests use for the surface panel. So I'll put a static db() there, next to holder(), and import RuntimeEnvironment into it.

It has to be static. DBAdapterTest and several tests call it before any Workspace exists, often before new Workspace() runs. Behaviour stays the same: each call still opens a new adapter, as the old helpers did. Every test then calls Workspace.db() instead of its own helper, and the now-unused RuntimeEnvironment imports come out. WorkspaceTest keeps its import because vibrated() still uses it. No new test is needed; the existing suites passing unchanged is the check.